Our lambda classes, LazyIndicatorContent and its siblings among them, are built on unclearly named helper types: k8.i_2 as the base class, y7.m_2.a as the unit value, and j8.i_2 for the six-argument item body. This makes them hard to read and ties them to those types. They should use the standard Kotlin lambda base, unit and function types directly, with behaviour unchanged.

Right now LazyIndicatorContent extends k8.i_2, passes arity 1 to super, implements j8.c_2, stores the item body as j8.i_2 and returns y7.m_2.a from its invoke. The names say nothing, and the same pattern repeats across many lambda classes. I am switching the base to kotlin.jvm.internal.Lambda, the return value to kotlin.Unit.INSTANCE and the itemBody field and constructor parameter to Function6. The rest stays as it is: j8.c_2, j8.e_2 and j8.a_2 remain the interfaces, the footer logic is untouched, and super(1) is kept as the arity.

The field type change spreads. ProgressIndicatorWrapper holds the same item body and passes it to g_2.k, so it needs Function6 too, and so does the lazyList composable's itemBody parameter. g_2.k's own signature probably has to change as well, and I will check it. Every caller that passes an item body must then supply something that is a Function6. A test should check that the lazy list still renders one entry per item plus exactly one footer when showFooter is set, and that the invoke returns Unit.INSTANCE.